When a user picks a custom range in the date range picker, the startDate and endDate sent off are sometimes a day earlier than the days they tapped. This happens on devices in time zones behind UTC. Dates should always match what the user selected, whatever the device's time zone or locale. They should also stay in plain yyyy-MM-dd form so the receiving side can read them.

The positive-button listener takes `it.first` and `it.second` from the picker, puts each into `calendar`, and formats it with the shared `dateFormat`. That formatter uses the device's default time zone, and its comment says so. The picker's selection values are milliseconds at the start of the chosen day in UTC. In a zone west of UTC, that instant falls on the previous local day, so the formatted string comes out one day early. `dateFormat` also has no locale set. Under some default locales the digits may not come out as ASCII, which would break the yyyy-MM-dd contract.

I'll format the range values with a formatter whose time zone is fixed to UTC. I'll leave `dateFormat` in device time. Its doc comment describes it as device-zone, and it may still be used for the preset options elsewhere in the fragment, which probably compute dates from local time. That needs a look. Pinning `Locale.US` on both formatters guards the digit format. A test should pick a range while the default zone is set west of UTC, for example a negative offset, and assert that startDate and endDate equal the tapped days. It should also check that the output stays ASCII yyyy-MM-dd under a non-Latin default locale.